The comments in VoucherCallback's response handling misdescribe the code. One says codes "outside 200–599, such as 3xx" go unhandled, but 3xx lies inside that range. Another says the empty-body branch ends in "throw null". Both comments should match the actual behaviour.

In onResponse, the code reads response.code(), and the first branch handles 200 to 299. The comment above it says codes outside 200–599 never reach the listener and gives 3xx as the example. That is self-contradictory, because 3xx falls inside 200–599. The real rule is that any code matching none of the handled ranges is dropped. 1xx and 3xx are such codes, and the other branches probably cover 4xx and 5xx. I will reword it that way rather than list exact bounds I have not checked here. Inside the 2xx branch, a null body leads to throw new NullPointerException(), not throw null. The throw null form appears only in the parameter checks at the top.

This is purely a comment fix, so behaviour stays the same and no test needs to change. If anything, a test could pin down that a 3xx response never calls the listener and that a 2xx response with a null body throws NullPointerException. Alongside this, I am also renaming unclear names elsewhere, such as writeToParcel's i to flags.